Uploaded files sometimes end up with broken or clashing object names. A local path with no extension makes the whole local path become the file name, and a dot in a directory name yields a nonsense suffix. Anonymous uploads all get the same "random" prefix, and two uploads by the same user in the same millisecond get the same key and overwrite each other. Separately, an upload can start with the previous auth response before fresh credentials come back. Each upload needs a distinct, sensible object key, and must wait for the auth response it asked for.

Today the suffix is taken as `filePath.subSequence(filePath.lastIndexOf("."), filePath.length)` over the full path. With no "." anywhere, `lastIndexOf` returns -1 and `subSequence` throws. The catch only prints the stack, so `fileName` keeps its initial value, the full local path, and that lands in the object key under `cacheFileDir`. If a directory contains a dot but the file name does not, the "suffix" becomes a slash-laden tail of the path. I'll take the last segment after '/' and add a suffix only if that segment has a dot, otherwise none. This handles both cases without relying on the exception.

Naming has two more flaws. The anonymous branch uses `Random(0)`, a fixed seed, so the number is identical on every call. Switching to the default `Random` fixes that. The logged-in branch is `<im_user_id>_<millis><suff>`, which collides when two uploads for the same user start within one millisecond, for example a batch of images. More randomness would only make collisions unlikely. A process-wide `AtomicLong` counter appended as `_<seq>` makes keys from this process distinct within that millisecond, and it is cheap and thread-safe. The comment describing the example key should show the new format.

For auth, `mOSSAuth` is a `MutableLiveData`, and a freshly attached observer is immediately handed the current value if one exists. So the observer fires on the old response, calls `removeObserversIfNeed()`, and uploads with stale data before the new request returns. I'll capture `mOSSAuth.value` before creating the observer and ignore a delivery that is that same instance by reference. Reference identity fits because a new response should be a new object, though that is worth confirming. Tests should check that a dot-less path gets no suffix and no path in the key, that a dotted directory does not leak into the suffix, that two quick logged-in names differ, and that the observer skips the pre-existing value but handles the next one.